The frame-header parsing in WebSocketConnection's read loop stores the first byte and the opcode in variables called `tt` and `bb`. These names say nothing about what they hold, so the dispatch on text and close frames is hard to follow and easy to get wrong when someone edits it. The variables should have names that describe their contents, and the behaviour should stay exactly as it is.

Right now the loop reads `buffer[0]` into `tt` as an unsigned int. It derives `fin` from bit 0x80 and `rsv` from bits 0x70 shifted right by 4. It masks the low nibble into `bb`. On `/chat` it prints those values, unmasks and broadcasts when `bb` is 0x1, and broadcasts "byebye" and sets `closed` when it is 0x8. Only the two names are unclear, and the comment above the block has to do the explaining for them. I'll rename `tt` to `firstByte` and `bb` to `opcode` at every use in this block: the declarations, the debug print, and both comparisons. I'm not pulling the parsing into a separate header class. That would change the code's structure for what is only a readability fix.

The separate `"tt:"` prefix in the content print is string text, not the variable, so I'll leave it alone. That keeps the logged output identical. No test is needed to cover new logic. An existing test, if there is one, should still see a text frame broadcast and a close frame end the loop.